The main screen has gaps that today's tests don't cover. If the screen is closed while the pack list is still loading, the list should not be filled in afterwards. A recycled row that is bound to another pack should show only that pack's name, highlight count and price, with nothing left over from its old pack. Pack names should follow the device language for Chinese as well as Spanish. All three need tests so they cannot regress unnoticed.

The start-up test currently only checks that the first three rows have their progress container at alpha 0. It never checks what a row shows after it is reused. The language test sets Spanish, builds MainActivity, waits about a second, and expects "Comida" as the first pack name. The pack list arrives asynchronously, which is why the tests idle. That means a result can land after the activity is gone. I still need to look at MainActivity's loading callback. It probably sets the adapter without checking whether the activity has been destroyed, which would touch dead views. The fix I have in mind is to drop or cancel the result once the activity is destroyed. Keeping a reference around and clearing it later would be more fragile.

For the lifecycle test I'll drive an ActivityController through create and start only. I'll grab the recycler view, then stop and destroy, idle 1000 ms, and assert the adapter is still null. That is the exact window where the load has not yet finished.

For rebinding, I'll take the first child's view holder, bind it to position 2, and expect "Travel / 3 highlights / Free" through the existing row helper. A holder that keeps stale state from its earlier pack would fail that check.

The language test becomes a loop over Spanish ("Comida") and Chinese, building a fresh activity for each. The finally block still restores the original default locale, so other tests aren't affected. The Chinese string resources probably need checking or adding.